The member-selection screen is hard to read and maintain. Parameters carry meaningless names like paramAnonymousCharSequence, paramAnonymousInt1 and paramList. Locals are vague, like setintent and topDepartments, and parameters are capitalised, like Text and Id. A selection toggle is spelled out as a four-line if/else. The tree-item flags are boxed Booleans even though they are always set. Please clean this up so the names say what they hold and the flags are plain booleans. The screen must behave exactly as it does now. Neighbouring contact and group screens should get the same naming pass.

The activity builds a tree of departments, groups and personal contacts, runs a search on every keystroke, and hands the selection back to its caller. Functionally it works. The trouble is that much of it reads badly. The TextWatcher overrides use parameters named paramAnonymousCharSequence and paramAnonymousInt1 through paramAnonymousInt3, which hide the real meaning of the framework callbacks. Every AsyncTask's onPostExecute takes a paramList whose element type you can only learn from the generic signature. The department task stores its result in topDepartments even on the branch where it fetches sub-departments through getSubDepartments. So the name is wrong half the time.

My plan is a behaviour-preserving rename. The TextWatcher parameters get the conventional names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That order matches what the Android callbacks actually pass. Each onPostExecute parameter is named for what it carries: departments, groups, contacts, statuses, results. The local in the department doInBackground becomes departments, since it covers both branches. setintent becomes resultIntent. newDepartNode's Text and newGroupNode's Id become lower-case. The explanatory comment in the department task that mentions paramList has to follow the rename. Otherwise it points at a name that no longer exists.

I'm deliberately leaving the logic alone. The department post-execute reads its contacts, and the group post-execute its groups, from the shared EMeetingAPIHelper lists rather than from their own parameter. The existing comments describe exactly that, and changing data flow doesn't belong in a naming cleanup. The one structural simplification is the tree-row click handler. There, selected is read from findContact and then flipped through an if/else. Replacing that with selected = !selected produces the identical value and is obviously equivalent.

The riskier-looking change is turning IconTreeItem's isDepart and isGroup from Boolean into boolean. With the boxed type, an unset field is null, and unboxing it in createNodeView or the click listener would throw. With the primitive, an unset field silently defaults to false. The class comment says every creation site sets both flags. newGroupNode visibly sets isDepart false and isGroup true. I still want to confirm newDepartNode and newContactNode assign both, so that no path relied on a null. If they do, nothing observable changes. That comment still talks about "boxed flags", so its wording probably needs a look once the type is primitive.

The same naming debt exists next door, and it's worth clearing in one pass. EnterpriseContactsActivity has its own IconTreeItem with a boxed isDepart, plus names like mHandler and outlookview. EditGroupActivity misspells its request-code constant as ACTIVTIY_SELECTADDMEMBER and a Bundle as exras. ContactFragment has filterDateList and isInstanciated. Renaming isInstanciated changes a package-visible method, so I need to find and update every caller or the build breaks. Renaming the request-code constant is safe only if both the startActivityForResult call and the onActivityResult comparison use the new name.

Since no behaviour should move, tests should pin what already happens. Tapping a contact row should add it to the selection when absent and remove it when present. The finish button should return the live selection under KEY_SELECTION with RESULT_OK. A blank or whitespace-only search should clear the results list without a server call, and a non-empty one should populate or update the adapter. Department and group nodes should still render as department or group nodes, which checks that the primitive flags carry the same values the boxed ones did.